In the practice report grid, answered question numbers sometimes appear in the dark grey used for unanswered ones after scrolling. This happens because views get recycled. Answered numbers should always show in white on their coloured circle, so that the report reads correctly at a glance.

In PracticeReportAdapter's getView, the number is drawn on a background that depends on the answer state. The unanswered branch sets circle_default and the a333333 text colour. The answered branch only picks a background, such as circle_right when isChooseResult is true, and never touches the text colour. ListView and GridView recycle views, so an answered cell can inherit a333333 from a view that last showed an unanswered question. The comment in the code already admits this.

The fix is to set the text colour in both branches. I'll set Color.WHITE once at the top of the answered branch so it covers the right and wrong sub-cases alike. Relying on the layout's default colour doesn't work, because a recycled view has already been changed. AnswerCardAdapter has the same flaw, and white matches what its circle_img layout inflates, so I'll fix it the same way there. I'll also rewrite the comment. A test should scroll a mixed list and check that answered cells stay white and unanswered ones stay a333333.